The player's fields and methods have misleading names. The field called health actually holds ammo. The real life lives in healthBarWidth. shotsFired holds the score. frameIndex counts dead civilians. takeDamage is called with both negative and positive amounts. Code that reads these names is easy to get wrong, so they should be renamed to say what they hold, with no change in behaviour.

In the spawn logic, a civilian death increments Game.player.frameIndex, and the tenth one loads script 4. An enemy hit calls takeDamage with a negative retryCount. A kill adds pointReward to shotsFired. None of these names matches its use. A comment even has to explain that frameIndex counts civilians. takeDamage gets a positive DROP_HEAL elsewhere, so addHealth is the honest name. The player's own field list shows the same problem: health is decremented per shot and checked before reload, and healthBarWidth is the life capped at MAX_HEALTH.

Adding comments would leave the traps in place, so I'd rather rename everywhere. That means health becomes ammo, healthBarWidth becomes health, shotsFired becomes score, frameIndex becomes civiliansKilled, and heal becomes refillAmmo. The reset values, the threshold of 10 and all arithmetic must stay identical. The ordering matters: health has to be freed up as ammo before healthBarWidth takes the name, or the two collide. The tests should assert on the new names: ammo 99 after one shot, score 1000 after a kill, and health 50 after a reset and 0 after addHealth(-50).